Every place that launches the directory picker, or handles its result, uses a bare request code of 1. This happens in the music fragment's Drive, Dropbox and file-picker actions, in the mount picker dialog, and inside the picker itself for nested pickers and the document-tree chooser. The magic number hides what the request means, and it makes a clash with some other request easy to miss. The picker request code should have one named, shared definition.

Right now the launchers all pass a literal 1 to startActivityForResult. In MusicFragment that is the Drive, Dropbox and FilePIcker branches. MountPickerDialogFragment does the same for Local, and DirectoryPicker does it both when it starts a nested picker and when it starts the ACTION_OPEN_DOCUMENT_TREE chooser. DirectoryPicker's onActivityResult then checks requestCode == 1. It relies on a nested picker's result having no data URI, so it can pass CHOSEN_DIRECTORY and ADD_SUB_DIRECTORIES up to its own caller. That chaining works only if every launcher and the check agree on the same value, and nothing in the code ties them together. The activity that receives the fragment's and dialog's results probably checks 1 as well, and I still need to look at it.

I'll put a named constant in the existing Constants class rather than a private field in DirectoryPicker, because several classes in different packages need it. Its value stays 1, so behaviour doesn't change. I'll switch every launch site and the result check over to it. I also need to look at the host activity's onActivityResult and any other request codes in the app, so the literal doesn't linger somewhere and the value doesn't collide with another request. A test should check that a nested picker's RESULT_OK still passes the chosen directory up, and that a non-OK result leaves the picker open.